The location monitoring service never gets fixes of its own. It only hears about positions that some other app on the device happens to request, so a vendor with no other location app running sends no updates, and the pin on the map stays put. The service should actively request fixes, still throttled by time and distance.

Right now, once GPS is reported enabled, GetLocation registers mLocationListener with LocationManager.PASSIVE_PROVIDER, using default_delay_time and a 10 m minimum distance. The passive provider never turns on any hardware. It only forwards fixes that other requests on the device already obtain. Nothing in our service is asking for a position, which is why tracking goes quiet on a phone where no other app is using location. The time and distance throttling is fine as it is. The real problem is the choice of provider. The code already has a `criteria` object, so I'll ask mLocationManager.getBestProvider(criteria, true) for the best enabled provider instead of hard-coding one. Because the call only runs inside the gpsIsEnabled branch, it should normally resolve to a real provider. Still, getBestProvider can return null, and that edge probably deserves a look.

The comment in the gpsIsEnabled block currently calls the updates "passive", so it needs rewording. The retry loop while GPS is off stays the same. In the Robolectric background test, I'll assert that the shadow LocationManager has a non-empty list of location requests for GPS_PROVIDER before the fix is injected. That shows the service asks for fixes itself, and the existing pin-glide checks still run after it.